If the home tab is left right after coming back to it, the ads request made on the way can reply after the fragment is destroyed. The reply then runs against cleared state and can crash or misbehave. A late ads reply should be dropped quietly, and the next start of the home screen should still load and show the ads normally.

In onDestroy the fragment unbinds its service and sets both mAdsDatas and nList to null, so later callbacks see null lists. getFireParttime rebuilds nList, but the onSuccess handler for the ads request only checks for a 200 status and a body that does not start with "<html>", then calls mAdsDatas.clear(). A reply that arrives after onDestroy hits a null list. Rebuilding mAdsDatas there would feed ads into a dead fragment, so I will instead add a mAdsDatas != null check to the same guard. The late reply is ignored, just like an html body, and I will update the onDestroy comment to say so. The static active flag is cleared in onPause and read by the ad rotation thread, so I am also making it volatile so that thread sees the change.

The test should start the activity, wait for isShowing, then pause, resume, pause, stop and destroy it at once. It then builds a fresh activity and checks that the ViewPager adapter count equals the stored number of ads for city 218. That shows the dropped reply neither crashes nor blocks the next load.